The shared colour constants are being moved to a single colour class named Colors, and ColorPalette is being retired. BossInfoHeader still points at ColorPalette for its header text colour and its separator colour, so it must move too. The outcome is that the header looks exactly the same as before.

BossInfoHeader builds a five-column table. Its header label style uses ColorPalette.color6C90C5 on the Ubuntu medium font at size 29. Two four-unit separator rows span all five columns, and both use a RoundedColorDrawable of ColorPalette.color212A58Alt. Other UI classes, such as ProfileAccountsWindow, RewardsDialog and InfoPopup2, are switching to Colors for the same named constants. So this class has to follow, or it depends on a holder that is going away. Swapping the class qualifier and keeping the constant names is the smallest edit. It also keeps the colours, widths (140, 430, 430, 134), colspans and expand behaviour as they are.

I'm leaving the layout alone on purpose. That includes the uneven header sizes, 29 for the first header versus 21 noted for the later ones. I still need to check that Colors defines color6C90C5 and color212A58Alt with the same values ColorPalette had. I also need to search for any remaining ColorPalette references elsewhere before removing it. A quick check should confirm the separators and the "#" header render in the same colours as before.